The TaskRunner action and its neighbours call RxJava and Kotlin runtime pieces through short, unclear names: `lg.Action`, `mh.Intrinsics.f`, and single-letter `e`/`b` calls on request chains. Anyone reading the turntable-enter request or the view-model callbacks has to guess what each call does. These call sites should use the real library names (RxJava's Action, Kotlin's null-parameter check, compose and subscribe) so the code reads clearly. Behaviour must stay exactly as it is now.

TaskRunner implements `lg.Action` and switches on a case index. Case 0 runs a `Function0`, and case 1 sets `jumpOnResume` on a `FlashViewModel` before `jumpByAccount`. Each case first checks the captured object with `Intrinsics.f(x, "$tmp0")` or `"this$0"`, imported from `mh`. The turntable case builds the `enterTurntable` request, then calls `.e(RxUtil.lifecycleTransformer(localContext))` and `.b(new HttpSubscriber<>(responseListener))`. From what the arguments are, `e` is probably compose with a transformer and `b` is probably subscribe. `f` with a name string matches Kotlin's `checkNotNullParameter`.

I'll switch the imports to `io.reactivex.functions.Action` and `kotlin.jvm.internal.Intrinsics` and use the full method names. I'm not adding local wrappers, because other files need the same treatment and should all point at the same library types. The sibling consumer moves to `io.reactivex.functions.Consumer`, and the observable and lifecycle-provider types become `Observable` and rxlifecycle3's `LifecycleProvider`. Calls I can't match with confidence, such as `.x(2L)`, `o_2.a` and the `observable.e(d_2.b)` in AppUpgradeApi, I leave alone for now. I only rename where the meaning is plain from how the call is used.

The main risk is that a name doesn't match. If `lg.Action` and RxJava's Action differ, or `e`/`b` aren't really compose/subscribe, the build breaks or the behaviour shifts. Compiling the whole project is the first check. A test should confirm three things. Case 1 still sets `jumpOnResume` before `jumpByAccount` runs. A null source still throws at the parameter check. The turntable request still sends the same gid, gold and join params and still delivers its result to the listener.